The test host cannot reproduce two device conditions. A crash on the main looper does not reach the app's default uncaught-exception handler the way it does on a device. The app's network check of outside hosts has no way to succeed offline. Tests and the start runner need both, so crash handling and the "network is up" paths can be exercised.

On a device, an exception that escapes the main looper goes to the default uncaught-exception handler, with the main thread as its thread. In the host, launching or running the looper just throws the RuntimeException at the caller, so whatever crash handling the app installs never sees it. The fix is a small static helper in AppHost. It takes the throwable, looks up Thread.getDefaultUncaughtExceptionHandler, and, if one is set, calls it with Looper.getMainLooper().getThread(). If no handler is set, it does nothing. StartApp catches the crash, calls the helper, and runs the looper a little longer. Tests can then check whether the process was killed through ShadowProcess. SingleAsyncTaskExecutor stops reposting background failures to the UI thread and lets them reach the background thread's own handler.

For the network check, I don't want to rewrite the app's URLs to point at localhost. Instead, setting the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port sends plain HTTP to outside hosts through the stub server, as a working network would answer them. This probably affects only plain HTTP. These are global system properties, so every test that sets them must clear them in its @After, as the buffering test's stopServer now does. Tests should check that the process-killed state and the reported metrics appear as expected in both the crash and network-up cases.